The test that checks cancellation of a WSL remote transfer stuck on a named pipe (pipe.gemspec) is flaky. It cancels the indicator after a fixed 500 ms delay, which may fire before the copy actually starts reading the pipe. The test should cancel only once the transfer is really blocked, so that it reliably exercises cancellation of a hung sync and the "Sync failed" warning.

Right now the test creates a FIFO with mkfifo and schedules indicator::cancel through CompletableFuture.delayedExecutor after 500 ms, no matter what the copy is doing. On a slow or loaded machine the cancel can land before the copy process has spawned and opened the pipe. The test then checks something other than interrupting a blocked transfer, and the warning assertion may not hold. A longer delay only makes the race rarer and slows every run.

Instead I run an async task that polls ProcessHandle.current().descendants() every 10 ms with LockSupport.parkNanos, until some descendant's command line contains "pipe.gemspec". It then waits another 100 ms so the child is actually blocked on the FIFO, and only then cancels. TimeUnit is no longer used, so that import goes away. If no such child process ever appears, the poll never ends, but assertTimeoutPreemptively's 20-second limit still fails the test. The commandLine info may be empty on some platforms, which orElse("") covers. The test should still assert the "Sync failed" warning.